Shift allocation for a date uses bare negative numbers as special codes: -1 for a weekly off or unscheduled day, -2 for a holiday, -3 for paid leave and -4 for unpaid leave. The same numbers are repeated wherever attendance records are built, reprocessed or closed at end of day. The comments next to them disagree with each other, for example -2 is called "Work off" in one place and "Holiday" in another. The meaning of each code should be stated once and read the same everywhere. The stored values and the resulting attendance statuses must not change.

The facade's allocation lookup returns either a real shift id or one of four negative sentinels. There are two branches, one that consults a per-employee leave key and one that calls leaveFinder directly. Both check in the same order: holiday first via HolidayFacade.isHolidayFor (-2), then a null shift or an off day via isOffDayForThisShift (-1), then a leave type whose getPayable() chooses -3 or -4. Callers store the result in the record's allocated shift and later switch on it to set the attendance status. Because the literals are scattered, readers rely on the comments, and those comments contradict each other across files. I want one named definition per code in the model package, next to names for the attendance statuses that the callers' switches map to.

The names have to be compile-time int constants, meaning static final primitives. The callers use them as switch case labels, and they cast them to short when storing them. An enum would read nicely, but it would break both of those uses and change what gets persisted, so I'm keeping plain ints. The values have to stay exactly -1 through -4. Records already saved hold those shorts, and real shift ids come from getId(), so they probably never go negative and never collide with the sentinels. I won't change the check order or the side effect of setting the leave type id on the attendance record.

EmployeeFacade, the reprocess controller and EodService need the same substitution, in both their switches and their ABSENT comparisons. Anywhere else that compares allocated shift codes still needs a look. A test should confirm that holiday, off-day, paid and unpaid leave dates still return -2, -1, -3 and -4 from both branches, and that the end-of-day mapping still produces the same status numbers as before.